The chromeweb utility package is having its web-bridge API renamed, and this account-balance web activity still uses the old names. Those names are the JavaScript callback interface, the JS-call string helper, and the `webHelper` field inherited from `ActivityFullWeb`. Once the library moves, the activity will not compile. It needs to be moved to the renamed API and keep working as it does today. The `HddmJs` bridge must still be registered, and the page must still receive the user's balance through `setAccountMoney`.

Today the activity implements the chromeweb callback interface so that a `JavaScriptInteraction` built with `this` can relay page actions back to it. In `initViewListener` it registers that interaction as `HddmJs` on the parent's web helper. When a `Balance` arrives through the observer, it builds a `javascript:` call string for `setAccountMoney` with the amount as a `Long` and loads it into the WebView. The chromeweb utilities are being renamed across the project. The callback interface becomes `OnActionListener`, the call-string helper becomes `JavaScriptCallBuilder.buildJsCall`, and the base class probably now exposes the web wrapper as `webController`. Other call sites elsewhere (comment presenters, toast builder, theme utils) are moving in the same sweep. I only need this activity to track the new names, with no change in behaviour.

I'll do a straight rename rather than add an adapter or keep deprecated aliases, because the whole project is migrating at once. Compatibility shims would only leave two names for the same thing. The callback methods this class overrides probably keep their signatures under `OnActionListener`, but I still need to check that each override still matches the new interface. I also need to confirm that `buildJsCall` takes the same varargs and formats a `Long` the same way as the old helper. The bridge name `HddmJs` and the function name `setAccountMoney` stay exactly as they are, since the web page depends on them. A test should check that a balance update loads a URL calling `setAccountMoney` with the amount, including the zero case when no balance is available. It should also check that the `HddmJs` interface is registered.